In SaveGroupTask, the field and local names say nothing about what they hold. "text" is really the user's phone number, and "receive_name" is really the SMS signature. This makes the save path hard to follow and easy to misuse. The names should match their meaning, with behaviour left as it is.

SaveGroupTask keeps a string called text and passes it as the second argument to selectionStore.saveLocalSmsSign, next to globalApp. The constructor's caller is probably handing in the user's phone, since ReadSignTask loads the same signature with getLocalSmsSign(DeviceUtils.getUserPhone(...)). The value read from signEdit, with null treated as an empty string, is stored in receive_name, which is not a receiver's name at all. It is the signature being saved. I am renaming the field and constructor parameter to userPhone and the local to sign. I am choosing a rename over restructuring because the logic is fine: the null guard, the save call and the catch that logs "保存短信签名失败" all stay the same.

ReadSignTask has the same misleading receive_name for the value it loads and assigns to globalApp.accessToken, so I am renaming that one to sign too. Both renames are confined to their classes, so no callers break. The argument order in the SaveGroupTask constructor does not change either. Nothing new needs a test, but any existing test should still see a null signEdit text saved as an empty string, keyed by the phone.